In the profile-creation upload callback, a local variable holding the S3 public URL is named in all caps (PUBLIC_URL), like a constant. It reads as if it shadows AmazonS3Client.PUBLIC_URL. It should follow normal Kotlin local naming so the code is clearer, with no change in behavior.

When the transfer reaches TransferState.COMPLETED, the callback builds a URL from AmazonS3Client.PUBLIC_URL, the bucket path and file.name. It stores this in a local val called PUBLIC_URL, logs it, assigns it to AppUtils.s3_PUBLICURL, and then calls uploadedStatus(true, ""). The all-caps name breaks Kotlin's convention for locals. It also sits right next to the companion constant AmazonS3Client.PUBLIC_URL, so a reader could mix the two up. I'll rename the local to publicUrl and leave the string template unchanged.

This is a pure rename inside one block, so nothing outside it depends on the name. The order matters, as the existing comment notes: AppUtils.s3_PUBLICURL must still be set before uploadedStatus runs, because that function reads it. I keep that order exactly. The same naming cleanup fits the organization adapter, where the list, loop and row variables are named for services or a backticked `object`. No new test is needed beyond confirming that s3_PUBLICURL still holds the resized-profile URL when uploadedStatus is called.